The preview lambda that renders the landscape channel preview refers to the Compose composer and the changed-flags helper through unclear names (S.q_2, S.d_2.f0). It should use the standard Compose runtime names, like its sibling lambdas, so it is readable and consistent, with unchanged behaviour.

Today invoke in LandscapePreviewContent casts its first argument to S.q_2 and calls getClass on the Integer argument, which only checks it for null. It then computes the changed mask with S.d_2.f0(1) and forwards player, mediaController, mediaItem, startPosition and onReady to ChannelComposables.LandscapePreview. Those unclear names are really the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas, such as PlayerPreviewContent, GuideScreenContent and ChannelListScreen, move to the fully qualified androidx.compose.runtime names, so I do the same here rather than adding imports. That keeps the set uniform.

I keep the behaviour exactly as it is. The mask still comes from the constant 1 rather than from the caller's value, and a null Integer still throws. LandscapePreview probably has to accept Composer in its signature, and that needs a look. A test should check that any incoming int still yields updateChangedFlags(1), and that a null second argument still fails.